The KonyWeb widget doesn't fit with the rest of the codebase after the recent consolidation. It still imports ValueConverter from the old platform package, and it still reaches the current activity through KonyMain.getActContext(). Elsewhere those uses are moving to app.recycler.ValueConverter and KonyMain.getActivityContext(). KonyWeb already calls getActivityContext() in one spot, so it currently uses two names for the same activity lookup. The file should use the consolidated converter and the one activity accessor throughout. That lets the old names be retired without breaking this widget, and leaves the web view's behaviour the same as before.

Right now KonyWeb gets the foreground activity through KonyMain.getActContext() in several places. The web view client's onPageFinished dismisses the loading screen with it. onPageStarted uses it to show the loading screen when showProgressOnLoad is set, and onSafeBrowsingHit uses it to dismiss that screen. Two URL-handling paths use it to start an activity, one for ACTION_VIEW and one for the mail intent with optional BCC. The custom-view show and hide paths use it to add or remove customViewContainer on the window's decor view. The hide path already calls KonyMain.getActivityContext() to clear the activity callback. So one file mixes two accessors for what is meant to be a single concept.

The cause is a project-wide consolidation. The sibling widgets are being moved off getActContext() and off the scattered ValueConverter packages (platform, recycler, uisupport, runtime) onto app.recycler.ValueConverter. The Cordova web view is also switching its logger call to KonyApplication.getLogger(). KonyWeb already uses getLogger(), so it needs no logger change. If KonyWeb keeps the old import and accessor, it stays tied to names that are on their way out, and it will stop compiling once they go.

I'm doing this as a mechanical rename, not wrapping the lookup in a local helper or caching the activity in a field. Caching would be a real behaviour change: the activity can be recreated, and each call should ask KonyMain for the current one. A local helper would just bring back a private alias for the thing we are trying to unify. Each call site keeps its existing null check, with the accessor swapped inside both the condition and the body.

There are edge cases to watch. In the custom-view show and hide code the decor-view access has no null guard, and I'm keeping that exactly as it is. I'm not adding or removing guards, because that would change behaviour beyond the rename. The repeated calls inside each if block fetch the activity twice, just as before, so I'm not introducing any new ordering. I also need to confirm that getActivityContext() returns a type that still exposes dismissLoadingScreen, showLoadingScreen, startActivity, getWindow and setActivityCallback. The existing setActivityCallback call and the sibling files probably confirm it is the same KonyMain-typed accessor, but I'll check the declaration. For the import, app.recycler.ValueConverter has to expose whatever KonyWeb uses from the old platform class. That needs a look at the call sites further down the file before I rely on it.

Beyond this file, every remaining getActContext() caller and every import of the old ValueConverter locations across the project has to move as well. Only then can the old names be dropped. The other widgets are being converted in the same sweep. I'll search the whole tree so nothing is left referencing the old accessor or packages.

For testing, the important thing is that KonyWeb behaves the same. A page start with showProgressOnLoad true should still show the loading screen, and page finish and a safe-browsing hit should dismiss it. With no activity available, those callbacks and the two intent paths should quietly skip rather than throw. Entering and leaving a custom (fullscreen) view should still add and then remove the container from the decor view and invoke onCustomViewHidden. A build check that no file still references getActContext() or the old ValueConverter packages would keep the migration from regressing.